When a user pulls up to load the next page and the request fails, for example because the network has dropped, the paged lists should let them pull up again and get that page once the connection is back. Today nothing in the test suite covers this. The test helper for pulling a list only accepts ListView-based lists, so grid lists cannot be driven at all. I want the tests to pull up on messages, wallet in/out, withdrawals, favourites and shop lists while the backend cannot be reached, and then check that a retry loads the missing rows.

The pull helper in the test base only accepts a PullToRefreshBase<ListView> and takes a ListView from it. It selects the last or first row and then drags. GridView-backed lists, such as the second-level shop type grid, cannot go through it. setSelection and getCount are available on AbsListView, so I can widen the parameter to PullToRefreshBase<? extends AbsListView> and type the local list as AbsListView.

To make a page load fail I need a backend that cannot be reached, and it should stay inside the test. The endpoint URLs probably live as static string fields on PathConfig, all built from BASE_PATH. I open a ServerSocket on port 0, note its port and close it, which leaves a local port that nothing listens on. Then I rewrite every public PathConfig field that starts with BASE_PATH so it points to 127.0.0.1 on that port. BASE_PATH itself stays as it is, so the replace keeps working. The helper pulls up by 200 and waits until the view stops refreshing. A finally block restores every saved value so later requests reach the real backend again. This only works if those fields are writable; the setting code will throw otherwise, and that still needs a check.

Callers then need throws Exception. A good test grows the data to eleven items, reloads to ten rows, makes one offline pull-up, and then asserts that a normal pull-up reaches eleven. That pins down that a failed load does not leave the page counter advanced or block the next try.